When an OSB dictionary codelist URI has query values with reserved characters, the request to the server comes out wrong. An example is library_name "A&B =1", which is percent-encoded in the URI. The same happens when the server returns a codelist uid such as "D 3&x%". The decoded value is spliced into the request path, so '&', '=', spaces and '%' break the query. Values should reach the server exactly as meant. That way such libraries and codelists resolve to their terms and do not fail or fetch the wrong data.

In the paged fetch, OsbDataTableProvider reads aUri.getQuery() and aUri.getPath(). Both are decoded. The decoded query then has the paging parameters appended and is put back into a request path. "library_name=A%26B%20%3D1" becomes "library_name=A&B =1", which splits into a bogus parameter and leaves a raw space. That query string is also used as a pattern for formatted(), so any '%' in it would be read as a format specifier. Separately, when building the terms URI, the codelist uid from the response is concatenated unencoded after "codelist_uid=". A uid like "D 3&x%" therefore breaks the query and makes resolve() choke.

The fix is to use getRawQuery() and getRawPath(), so the caller's encoding passes through untouched. Before formatting, I double every '%' in the raw query. I could re-encode the decoded query instead, but that loses the caller's intent: an encoded '&' cannot be told apart from a separator. Keeping the raw form is the only faithful choice. For the uid I apply URLEncoder.encode with UTF-8. It encodes a space as '+', which the server's form-style query parsing probably accepts; this still needs a look against the test server's decoding.

The test needs a third dictionary library in the stub, "A&B =1", owning codelist "D 3&x%", with one term "Odd". It fetches the codelists URI with the encoded library name and asserts the name column is exactly ["Odd"]. That shows both the outgoing query and the derived terms query reached the stub intact.